Three of the outgoing request methods in PacketSender take parameters named s, s2, i and j. These are sendTextRequest, sendChatText and sendInvite. To find out which argument is the mobile number, the display name, the origin or the destination, a caller has to read the packet-building code. The parameters should get descriptive names that say what each value means. Packet contents and behaviour must stay exactly as they are, so callers stay correct without guessing argument order.

Right now sendTextRequest puts its single string into attribute 2 of a type-904 packet. sendInvite puts its two strings into attributes 1 and 2 of a type-900 packet. sendChatText picks type 805 when j is 0 and type 800 otherwise. In the 800 case it first adds i and j, cast to bytes, as attributes 4 and 5. In both cases it then adds s and s2 as attributes 1 and 2. From the way the values are used, I read i as a confirmation flag and j as a call mode, since j alone decides the packet type. The two strings in sendChatText are origin and destination. The lone string in sendTextRequest is a mobile number. sendInvite takes a mobile number and a display name. I'm inferring these meanings from how the protocol slots are filled, so I should check them against the call sites before settling on the names.

This is a rename only. Every packet type, attribute id, cast and the order of addRecord calls stays the same, and so does the callMode == 0 branch. Callers pass arguments by position, so no other file needs to change. A useful test would capture the enqueued packets for each method and check their type and attribute values. For sendChatText it should cover both a zero and a non-zero callMode, so the 805/800 split and the presence of attributes 4 and 5 are pinned down.